When a laser beam moves with a negative speed, its end point keeps moving below zero and past the start point, and the closed beam never terminates. The beam should stop at its start and end cleanly when it has retracted fully, in either direction.

Right now the update in LaserEntity adds mfBeamSpeed times the delta time to mfBeamEnd and clamps it only against mfBeamLength. When the beam is closed, mfBeamStart advances the same way, and EndBeam fires only when mfBeamStart passes mfBeamLength. With a positive speed that works. With a negative speed, both values drift below zero without limit, and the upper-bound check that would end the beam is never met. The beam then sits there stuck.

I'll clamp mfBeamEnd and mfBeamStart at 0.0f as well as at the length. For the negative-speed closed case I'll also end the beam once mfBeamEnd has caught up with mfBeamStart. The clamp alone is not enough, because both values would simply rest at zero and the beam would never finish. I test mfBeamEnd <= mfBeamStart rather than checking for zero, so a segment that has already collapsed also ends. An open beam with negative speed just stops at zero and does not end; the intent seems to be that only closing ends a beam. Tests should cover three cases: a negative-speed closed beam reaches EndBeam and never reports negative positions, a positive-speed beam still ends at the full length, and an open negative-speed beam stays at zero.